Calls are not being written to the calls log. Outgoing calls, answered incoming calls and unanswered incoming calls should each show up in the log once they end, dated when they began and with how long they were connected. Without this the call history screen stays empty or incomplete.

Today the application's onCreate sets up the settings and the activities tracker, and registers a SipStartListener on the SIP manager. Nothing listens to the call manager, so ended calls never reach the calls log that getCallLog exposes. The fix is a call-manager listener that follows each non-conference call from the first time it appears, remembers the start time, and logs the call once isEnded reports true. Its direction and duration come from isIncomingCall and getConfirmTime. I register it once in onCreate, next to the SIP start listener, so it lives as long as the application and does not depend on any activity being open.

Edge cases need care. Rejecting an incoming call probably already logs a missed entry elsewhere, so before adding a missed entry I check for one dated at or after the start. For that comparison to work I round the start time down to whole seconds. A URI with no display name gets an empty one. Calls merged into a conference must still be logged when they end. Tests should cover the three entry types, the zero duration of an unanswered call, and that no duplicate missed entry is added after a reject.